The navigation code in SongHolder, and the code around it, calls Kotlin runtime helpers through short, cryptic aliases such as J4.d_2.z, J4.d_2.g, J4.d_2.v and J4.d_2.b. It also imports a job type under an unclear name. Nobody reading the code can tell that these are null-parameter checks, equality checks, non-null assertions and the creation of a supervisor job. I want these calls to use the standard Kotlin runtime and coroutines APIs directly, so the navigation logic reads plainly. Behaviour must not change: same checks, same messages, same job per route.

Right now SongHolder guards its inputs and compares routes through methods on J4.d_2. From how they are used, z(x, "name") is a parameter null check with the parameter name as its message. g(a, b) is a null-tolerant equality used to compare getRoute() values. v(x) asserts that a map lookup did not return null. b() hands back a job typed as k0_2, which is then combined with the dispatcher o_2.a through s(...) before being passed to C0.b_2.d and stored in jobs keyed by route. The logic is sound. Its meaning is just hidden behind names that say nothing.

The fix is to name each call by what it is. z becomes Intrinsics.checkNotNullParameter, with the same string arguments so any failure message stays the same. g becomes Intrinsics.areEqual. That keeps the null-safe semantics, which matters in the lastChild != null ? lastChild.getRoute() : null comparison, where one side can be null. v becomes Intrinsics.checkNotNull. For the per-route scope, I create the parent with SupervisorKt.SupervisorJob(null) and type it as CompletableJob, then combine it with the dispatcher through plus rather than s. A supervisor job is the right reading here, because one failing child in a screen's scope should not cancel its siblings. I am inferring that b() produces a supervisor job from the way its result feeds the scope, so I should confirm it before relying on it.

I do not want to go further in this pass. C0.b_2.d, C0.b_2.t, m_2.t1, m_2.n1 and l_2.b1 also have unclear names. They probably map to CoroutineScope, cancel and collection helpers, but I have not checked them as carefully. Renaming them at the same time would widen the risk. The same goes for the unused-looking N5.A_2 import, the J_2 import and U5.d_2 defaultDispatcher, which I leave as they are. Keeping the scope narrow means each substitution can be checked as a one-to-one equivalent.

Argument order and strings must carry over exactly. The "<this>" message on the iterable check and "screenIdentifier" on the current entry are part of what surfaces in a failure, so they stay verbatim. areEqual is symmetric in the way these calls use it, so the negated comparisons in navigateTo keep their meaning. In selectNavigationItem, checkNotNull on a child looked up by a key taken from the map's own keySet should never fire, which is the same as today.

The same pattern runs through the rest of the navigation and tabs/player UI code. NavigationStateManager swaps its helpers for Intrinsics, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and CollectionsKt.mutableListOf. ScreenMatcher, NavigateLambda and the composable lambda classes need only the Intrinsics substitutions and their import. I will add the kotlin.jvm.internal.Intrinsics, CompletableJob and SupervisorKt imports here. I will drop the k0_2 import once parentJob no longer uses it, and I should check that nothing else in the file still refers to it.

For tests, I want to pin down that constructing SongHolder with a null state manager still throws with "stateManager" in the message. Navigating to the current route must remain a no-op for the entry lists, and navigating to a different level-2 route must append exactly one entry. Re-navigating to a route must cancel the previous job and register a new one in jobs. A test should also show that a failure in one child coroutine of a route's scope does not cancel the others, which exercises the supervisor behaviour.